The program badge code gets the first letter of a program's name for its avatar through an unclear call, StringsKt.A0. Readers can't tell what it does without looking it up. It should use the readable standard-library name, with the blank-letter fallback for an empty name kept as it is.

In both places where ProgramBadges builds a TextDrawable avatar, the image view path and the title compound-drawable path, the first character comes from StringsKt.A0(prog.getName()). The result is a nullable Character. If it is null the code falls back to a space, so an empty name gives a blank letter instead of failing. The name A0 says nothing about this. I'm replacing it with StringsKt.firstOrNull, which returns the first char or null. That matches the existing null check exactly, so the fallback logic stays as it is.

Other files are getting the same treatment (take, listOf, isBlank, startsWith and so on), so this is one consistent cleanup and not a special fix. firstOrNull is the natural choice. Using first() would throw on an empty name and defeat the comment's promise. A test should check that a name like "Alpha" yields 'A' and that an empty name yields ' '.